The fly school screen has three tabs, courses, manuals and service, and no test confirms that any of them shows what the server returns. A broken tab could therefore go unnoticed. When the device's location cannot be turned into a place, for example when offline or when the geocoder finds nothing, the lookup gives back no place at all, and code that reads the city or country from it can fail. The wanted outcome has two parts. A test should open each tab and see the course, manual and FAQ the server offers. The place lookup should still give an answer with an empty city and country when none is found.

Today `Utils.getCountryAddress` returns null in three cases: the geocoder's list is null, the list is empty, or it throws `IOException` or `IllegalArgumentException`. The screens it feeds probably call `getLocality` or `getCountryCode` on the result without a null check; I still need to look at each caller to confirm. In a test environment the geocoder answers nothing, so the home screen and its fly school path are the likely place that would hit this. Rather than add null checks at every call site, I will make the lookup itself return an `Address` in `Locale.ENGLISH` whose locality and country code are empty strings. Callers then read blanks instead of failing. When the geocoder does return a place, that place is still passed through as before. The fallback carries no coordinates, so any caller that reads latitude or longitude from it deserves a check.

For coverage I am adding a test that follows the existing `HomeStart` pattern. It seeds the fake server with one school category holding one media item, one drone with one manual, and one FAQ. It then opens the home screen and clicks the fly school root. It waits until the course layout has a click listener before clicking it, because that listener is attached asynchronously.

The test then checks the three tabs. First it waits for `rvCourseFsSource` to have an adapter with exactly one item, and uses the existing `row` helper to find "Take-off and landing". Next it clicks `imgFlySchoolDown`, whose name is unclear but which leads to the manuals list. It waits for `rvManualsFlySchool` to hold one item, binds a view holder itself and asserts that `tvManualsName` reads "H517A user manual". Finally it clicks `alretraMainTableFaqRoot` and waits for `rvFaqsFlySchool` to hold one item. The counts pin down that each tab loads as many items as the server serves.